The generated Dagger factories refer to `Provider` through packages called `inject` and `di`, not `javax.inject`. Dagger's `Factory` contract expects `javax.inject.Provider`, so these factories probably don't compile or wire correctly. `PurchaseRepositoryFactory` and its siblings should take the standard `javax.inject.Provider`.

`PurchaseRepositoryFactory` holds `purchaseApiProvider` as a fully qualified `inject.Provider<PurchaseApi>`. Both the constructor and the static `create` method take that same type. Neither `inject` nor `di` is the package Dagger's factories are written against, and the odd package naming is unclear. The result is that the factory probably can't accept the providers the component hands it. Sibling factories have the same problem, either through a fully qualified field type like this one or through an `inject.Provider` / `di.Provider` import.

In this file I'll change the fully qualified type to `javax.inject.Provider` in all three places: the field, the constructor and `create`. I'm keeping the fully qualified form rather than adding an import, because that matches how this class already spells the type and keeps the edit minimal. I'm not adding an adapter around the odd `inject.Provider` type, since that would keep a nonstandard type in the wiring. `LoginRepositoryFactory`, `NoticeRepositoryFactory` and the use-case and view-model factories need the same fix. I'll still check whether any other code uses the old packages. A compile of the Dagger graph, plus a test that `create(...).get()` returns a `WTvPurchaseRepository` from a `javax.inject.Provider`, should pin this down.